EdoPopup only has a constructor that takes parameters. When Android recreates the popup, for example after a configuration change or after process death, the framework needs a no-argument constructor, and right now that recreation crashes. The popup should survive recreation and still know whether the user is signed in. Existing callers should keep working, and the accept callback may be lost on recreation.

Today EdoPopup takes `isAuth` and `callback` as primary-constructor properties. The Fragment framework reinstantiates fragments by reflection through a no-argument constructor, so a recreated popup fails with an instantiation exception. Anything that must outlive recreation has to sit in the fragment arguments. The boolean fits in a Bundle. The lambda does not, because it is not parcelable and usually captures the caller.

My plan is a no-argument primary constructor plus a secondary constructor with the old signature. The secondary constructor writes `isAuth` into the arguments via `bundleOf` and stores the callback in a field. Keeping the old signature means call sites probably need no edits, but that still needs a look. `isAuth` becomes a getter that reads the arguments and defaults to false when they are missing. `callback` becomes a `var` with a private setter and a no-op default, so after recreation the accept button simply runs nothing. That is an accepted loss, and I'll document it rather than hide it. I'll key the argument with a namespaced constant in the companion object.

A test should recreate the popup, for instance with FragmentScenario and `recreate()`. It should check that there is no crash, that `isAuth` survives, and that the callback falls back to the empty default.